The recent-transaction view binding in the fiat module does not build: it refers to the module's resource ids and layout as separate top-level classes, `R$id` and `R$layout`, and those are not valid source references to the module's generated resource class. It should reference that resource class normally so the module compiles again. Inflating and binding must keep working exactly as they do now.

`MFiatFragmentRecentTransactionBinding` imports `com.nordanix.module_fiat.R$id` and `R$layout`. It uses `R$layout.m_fiat_fragment_recent_transaction` in `inflate`, and `R$id.rcv` and `R$id.swipeRefresh` in `bind`. In Java source, `id` and `layout` are nested classes of the generated `R`, so they have to be written as `R.id` and `R.layout`. The dollar form only names a top-level class, and no such class exists to resolve. The obvious fix is to import `com.nordanix.module_fiat.R` once and rewrite each reference with a dot. I could instead import `R.id` and `R.layout` directly as nested types, but a single `R` import keeps the call sites readable. It also matches how the other binding classes in this package will be written, and several of them have the same dollar-style references to `R$id`, `R$layout` or `R$color`, so they need the same treatment.

Behaviour should not move at all. The resolved values are the same constants. `bind` still stores each id before its null check, so a `break missingId` still reports the first missing view. The root is still cast to `ConstraintLayout` unchecked. The main check is that the module compiles. Beyond that, a test could inflate this binding and confirm that `rcv` and `swipeRefresh` are non-null, and that binding a view lacking one of them fails by naming that id.